The settings (more) screen's list rendering is out of step with the composables it calls. The calls to the setting row, top tab row and spacer use names that probably no longer match their declarations. The setting row is also handed a category value where a stability flag belongs. The list should build and render again, and tapping a row should report that setting to the view model.

Today `ListItemContent` picks a branch from `SettingsItemTypes.resolveItemType`. It then calls `SettingsItemKt.settingItem`, `topTabItem` and `settingsSpacer`, which are lowercase names. The composables in `SettingsItemKt` probably follow the usual Compose PascalCase form, `SettingItem`, `TopTabItem` and `SettingsSpacer`, so these calls need renaming. The setting branch passes `SettingsListItem.SettingItem.category` as the last int argument. That slot carries the composer's changed and stability bits, not a domain field, so `$stable` belongs there, matching how `ContentBlockUiModel.$stable` is to be passed elsewhere. The top tab branch keeps passing `DialogItemEventFirst.flags`, and the spacer branch still draws a `SaltDivider` after the spacer. I leave both as they are.

The same renames are needed in `SettingsListScreenKt`, where the version block calls the spacer twice. The item-key function there should use `SettingsItemTypes` too, keeping its type numbering identical to `ListItemContent`, and the content block argument should use `$stable`. The route also moves to the new screen signature. A Robolectric compose test should render two setting rows with a spacer between them and tap the AccountSettings row by its tag. It should then assert that exactly one `SettingItemClicked` event arrives, for that setting.